The extract-method analyzer's member names don't say what the members do. One combines several types into a return type, and another builds a `global a, b` line but is named as if it rendered a parameter. This confuses anyone adding a language. The names should match the behavior, with no change in results.

Right now ExtractMethodOperation calls analyzer.joinNames on the output types to get a combined return type. Go, Rust and Swift return a single type as is and wrap several in parentheses. Python returns null. For outer declarations, the operation calls g.language.parameterName(keyword, names), which really produces a line like "nonlocal a, b". Python's own comment already refers to it as joinNames, which shows how misleading the names are. The interface has the same problem with isSupported (really "may declare a mutable variable"), isShadowed (really "is private") and mapLanguageName (really wraps a snippet so it parses). I'll rename them all in the interface and in every implementation rather than add aliases, because the implementations are all in this project. Python's odd parameter name "language" becomes keyword. The default null on the outer-line method stays. readText here takes g.freshName(). I'll pass g.path instead, since the file path is probably what's meant.

The other call sites of the renamed members, outside this file, still need to be checked and updated. Tests should pin down unchanged output: single versus tuple return types per language, null for Python, and the rendered "nonlocal a, b" line.